Statistics reporting in this helper, and across the app, goes through several differently named entry points on YoyoStatisticsAgent (onEvent, reportEvent, onEventValue), even though they all do the same job: send an event id, sometimes with key/value pairs. The names say nothing about which form of arguments a call takes, so readers cannot tell the calls apart. Please move every call onto one consistent set of names, with the event ids and payloads left as they are.

In this helper, opening a group sends event 22801 with a "group" pair. The URL handling sends event 22200 with "method", "stickerid" and "group", and event 22201 with "click_area", "stickerid" and "group". All three go through YoyoStatisticsAgent.onEvent with an event id followed by alternating key and value strings. Other call sites use reportEvent or onEventValue with the same shape, and a bare onEvent(id) with no pairs. The agent is being moved to two clearly named forms. reportWithPairs takes an id plus key/value strings. report takes an id alone. Every caller is switched to one of them.

I am only changing method names here. Event ids, keys, the order of values and the "" + concatenation all stay exactly as they are, so analytics data is unaffected. In the parseUrl switch, cases 0 and 1 send identical calls. I could merge them, but that is outside the scope of this change, so I rename both in place. Every call here passes pairs, so reportWithPairs is the right target everywhere in this file. The bare calls elsewhere map to report.

The other views (EditFilterView, EditFilterTabView, LocalDataPagerView, BeautyAdjustLayout, LocalOpeningPageFragment) need the same treatment. I still need to search the project for any remaining onEvent, reportEvent or onEventValue calls, and decide whether the old names are removed or kept deprecated. A test should check that each renamed call still sends the same event id and the same ordered key/value pairs as before, for example 22200 with method, stickerid and group taken from parseUrl.